The About dialog code is hard to follow and fragile. It loads its title icon through a helper inside the Play Billing library's internal package. It also relies on screen, logging and error-code types whose names (bo, jm, sp) say nothing about what they do, and its button handler calls Fragment methods under meaningless short names. I want the dialog and its click handling rewritten against standard AndroidX/Fragment APIs and the app's own screen and reporting types, with no change in visible behaviour.

Right now `setupTitle` gets the cup drawable from `com.google.android.gms.internal.play_billing.i.j`. That is an internal class of a third-party library and could change or disappear on any dependency bump. `ContextCompat.getDrawable(requireContext(), R.drawable.cup)` is the supported equivalent. The screen tag is built as `DialogScreen(screenKey = ScreenKey.a_propos)` from the `bo` package, and errors go through `jm.LoggerManager.logError` with `sp.ErrorCode`. The readable counterparts are `app.screen.Screen`, `app.screen.ScreenTagDataModel`, `reporting.ColumnLookup.reportError` and `zbr.pedro.panotournament.utils.ErrorCode`.

I'll import those under the existing local names `ScreenKey`, `DialogScreen` and `LoggerManager`, so the class body barely moves. The screen tag becomes `DialogScreen(ScreenKey.a_propos, null, 6)`, which mirrors how the What's New screen builds its `ScreenTagDataModel`. What the trailing 6 means is unclear to me, and I'll keep it consistent with that call site.

The button listener gets the same treatment: `dismiss`, `getString`, `startActivity` and `requireActivity` on a plain `Fragment` replace the cryptic `k0`/`x`/`j0`/`Y`. The privacy-options dismissal then no longer needs the case 0 branch in `ConsentDismissListener`. It can be an inline lambda that reports `ERROR_CODE_SHOW_PRIVACY_OPTIONS` with the `signaler_bug` text when `formError` is non-null.

The about, rate, test and what's-new branches are also leaving `DelegatingHolder`'s menu switch. I still need to confirm that `menu_about` opens this dialog from wherever it is handled now.

Tests should pin down three things. The title shows the about string and cup icon. A package-info failure reports `ERROR_CODE_INFO_PACKAGE` with the existing message. A privacy-form error reports under the dialog's tag.